Two script classes, ObjectSerializer and ModelController, each still carry a private class-loading-by-name helper that nothing calls. The field comment on ObjectSerializer's cached class object also still says it is looked up by name, which is misleading. Remove the leftover code and fix the comment.

ObjectSerializer has a private static loadClass(String) that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ModelController has the same helper. Both are private, so any callers would have to be inside their own classes. I am only deleting the helpers and touching nothing else in those files, so for this to compile, neither class can still call them. They are dead code. The Javadoc on serializerClass says the class object is "looked up by name once and cached". That no longer describes how the field gets its value, so I am trimming it to say only that it is cached.

I could keep one shared helper in a common base such as ScriptClass. But with no callers there is nothing to share, so deleting both copies is the cleaner option. Behaviour should not change at all. The check is that both classes still compile and that the existing tests for the serializer and the model hooks still pass. A quick search for other loadClass calls in these two classes is still worthwhile before deleting.